The article cards and teasers are written against names that this shared UI components file does not provide: a badge chip and a media badge, Compose-colour badge colours, article and remote image helpers, a play/pause button, and an embed web-view cache type. Those screens currently have nothing to call. The components themselves already exist here under other names. The wanted outcome is that the cards and teasers can use the names they expect, with the same look and behaviour. Badge icon spacing should be given in dp, and badge colours should be built from Compose colours.

This file already holds the components the article screens need. LabelText draws a badge with a text, an optional painter icon, uppercase, haze state, icon spacing, text style, shape, haze style, AppBadgeColors and content padding. ActionSheetItem takes a url, a content description, a modifier and a content scale and appears to load a remote image. LinkedCache keeps the embed web views. PlayPauseIcon lives in app.ui.components. The teasers and cards probably refer to these by other names, so they have nothing to bind to.

I will add thin wrappers and aliases here rather than rename the existing functions, because other callers probably still use LabelText and ActionSheetItem. BadgeChip and MediaBadge both forward to LabelText, but they name their parameters differently. In MediaBadge, "style" is the HazeStyle and "textStyle" is the TextStyle. In BadgeChip, "style" is the TextStyle and "hazeStyle" is the HazeStyle. I have to keep those straight in the forwarding order, or a text style ends up where the blur belongs. Both take iconSpacing as Dp with a default of 2.dp and pass iconSpacing.value, since LabelText takes its spacing as a plain number. That needs the Dp import. ArticleImage and RemoteImage both forward to ActionSheetItem, with contentScale defaulting to null. PlayPauseButton calls PlayPauseIcon by its full name, and its modifier defaults to Modifier. EmbedWebViewState can be a plain typealias of LinkedCache, because callers only need the type.

For colours, I will add a BadgeChipColors object whose colors(contentColor, backgroundColor) builds AppBadgeColors from Color.value.toLong(). Color.value is a packed ULong, so turning it into a Long keeps the bits but may produce a negative number. I need to check that AppBadgeColors reads those longs back as packed colour values and not as ARGB ints. If it expects ARGB, every colour would come out wrong.

A test should render MediaBadge and BadgeChip and check that the text, the icon spacing in dp and the haze style match a direct LabelText call with the same arguments. It should also check that BadgeChipColors keeps a known colour, such as a translucent red, through AppBadgeColors unchanged. Finally, it should confirm that ArticleImage and RemoteImage pass the url and content scale through untouched.